The CurrencyRepository interface declares every fetch as possibly returning null, and fetchItems as a list of nullable entries. The implementation and use cases already work with the mapped models and let failures propagate. Make the contract non-null and document it, so callers stop writing meaningless null handling.

Today the interface says fetchSettings, fetchRate, fetchSummary may return null, and fetchItems returns List<CashbackLevelInfoModel?>. The KDoc tells callers to treat null as "no data". The updated doc notes that CashbackRepositoryImpl and the use cases type these as mapped models, so the nullable signatures probably just force pointless `?.` and `!!` at call sites. They also hide the real way a fetch fails, which is an exception. I tighten the return types to non-null, make the list element type non-null, and rewrite the doc to say failures propagate. I prefer this to keeping nullability and adding null checks, because null would carry no distinct meaning.

Other things must change with it. CashbackRepositoryImpl's overrides need matching non-null types. Callers that filter nulls from fetchItems or handle null results lose that code. Any fakes or mocks of CurrencyRepository in tests need updating too. A test should check that a failing source throws from each fetch rather than returning null. It should also check that fetchItems yields only non-null mapped items.